When an article's text is read back from the editor WebView, every double quote is thrown away, and escape sequences such as newlines or backslashes come back as literal escape text. The stored and counted article text should match exactly what the user typed, quotes included.

In onReceiveValue, the string that evaluateJavascript returns is JSON-encoded. A text result therefore arrives wrapped in double quotes, with inner quotes, backslashes and control characters escaped. Right now the code only calls res.replace("\"","") and stores the result in mValue. That removes the wrapping quotes, but it also removes every quote the user actually typed. It leaves sequences like \n and \\ as escape text, so both the saved content and the character count that decides the 2-to-4-character save come out wrong.

Hand-trimming only the first and last character would keep the inner quotes, but the escapes would still be undecoded. So I want to decode the value as a real JSON string. I'll use fastjson's JSON.parse, since JSONObject from that library is already imported. The script can yield a bare null, so a null result becomes an empty string rather than a crash. A non-string value probably still needs a look, because toString would give its JSON form. A test should feed in an encoded string with embedded quotes, \n and unicode escapes, plus a null, and check that mValue holds the decoded text.